Notes edited on the device are not covered by a test when the server still holds the same version of the note. A user's local edit should be uploaded when the note list syncs, so the server ends up with the new title. A regression test should catch it if that upload stops happening.

The notes suite has numbered scenarios. There is one that checks the list holds two notes, and M28 covers writing a note in the editor. No scenario covers a note changed locally whose update time still matches the server's copy. That is the case where sync has to choose between keeping the server copy and uploading the local one. If nothing pins it down, a sync that compares only timestamps could skip the upload without anyone noticing.

I'll add an M27 test. It opens the notes list with a server note titled "Shopping" and waits until one note is stored locally. It looks the note up by its net id and sets its updateTime to the server's value. It then changes the title to "Groceries" and the content to doc("Groceries", "Milk and bread"), sets changed to 1 and saves it through NoteDBStore.updateNote. Next it reopens /mail/NoteListAct to trigger a sync. It polls the server until the first note's subject reads "Groceries". Copying the server's updateTime is what makes the local change flag the only signal, which is the case I want. Whether sync actually honours that flag at equal times still needs a look. This change touches only the test.